The screener column selector fragment no longer builds against the updated base fragment and store APIs. It still declares a loose view-model return type, reads the column lists from the old store, clones columns through a method the column type does not have, and reaches the action bar through an old binding accessor. It should compile again and keep its behaviour: non-sortable header columns and a localized title.

Right now ScreenerSelectorFragment returns a generic AppViewModel<*> from getCustomViewModel. In onCreate it pulls the header list and value maps from ScreenerConnectorStore.useLists and adds each column's clone() to headList with needSort turned off. It sets the title through getBaseBinding().appActionBar. The base classes now appear to be typed on a concrete view model, as SquareFeedBaseFragment is. ScreenerColumn probably has no clone(). So I narrow the return type to ScreenerSelectorViewModel and switch to SelectorStore.useLists, which I assume still passes the same list and maps.

I could add a clone method to ScreenerColumn, but I don't want to touch the model for one caller. Instead I build a new ScreenerColumn(it.id, it.text, it.width, false). That still leaves the stored columns untouched, which was the reason for cloning. I still need to check that the constructor's argument order is id, text, width, needSort. If the column has other fields, the copy drops them, so those need a look. The title moves to titleBinding.appActionBar. A test should check three things: every header has needSort false, the store's columns keep their original flag, and the values match the maps.